Parameter null-checks across the codebase go through a scattered local `Checks` helper whose method names vary from file to file (checkParam, checkParameter, checkParameterNotNull, checkNotNullParameter). In DeliveryPartnerConsumer these checks should use the standard Kotlin runtime intrinsics, the same ones the other classes are moving to. That gives one consistent convention and lets the ad-hoc helper be retired.

Right now DeliveryPartnerConsumer calls `Checks.checkParam(mediator, "$this_apply")` in each of its three branches before emitting. The ward name branch and the contact number branch each emit only when the partner is non-null. The list branch always emits the number 0. Other classes call the same kind of helper under different names, such as checkParameter, checkParameterNotNull and checkNotNullParameter. So the helper is really several near-duplicates of what `kotlin.jvm.internal.Intrinsics` already provides. I'll import Intrinsics and replace each call with `Intrinsics.checkNotNullParameter`, keeping the "$this_apply" label, so the code says what it does. Other classes are also swapping their equality checks for `Intrinsics.areEqual` and their `LambdaBase` base class for `Lambda`.

Behaviour should stay the same, and it's worth confirming that. A null `target` should still fail before anything is emitted. The message will now come from Intrinsics and will probably name "$this_apply". A null partner in case 0 or 1 still emits nothing. I need to check that kotlin-stdlib is on this module's classpath, and whether anything still uses `Checks` once every file is converted. A test should cover four things: a non-null partner emits its ward name or contact number, a null partner emits nothing, a list emits 0, and a null target throws.